Operating records (the "2", page name, action label entries saved when a user taps a tracked button) are written three different ways across the app: a static shared record builder in the order detail screen, an "operating record" list on the application object in several listeners, and a pending-entries list elsewhere. Each path ends in a different save call. I want every tracked action to go through one consistent way of collecting entries and saving them as a single record, so entry order, reset behaviour and storage match everywhere and only one path needs maintaining.

In the order detail screen, `onClick` handles cancel, pay, comment, survey, rebuy and edit-time. For each one it appends three values to the static builder returned by `AlnedorApplication.getRecordBuilder()`: "2", a page name (usually `this.titleText`, but "我的订单" for rebuy), and the action label. It then passes `build()` to `OperatingRecordManager.submit`. Other listeners do the same job with `addOperatingRecord` and `OperatingRecordManager.record(getOperatingRecord())`. Some already use `addPendingUrl` and `takePendingUrls` on the application instance, then call `initSession`. That makes three ways to write the same three-part record.

The trouble is the split itself, not any one call site. Each path keeps its own buffer and has its own rules for reset and saving, so two taps that should produce the same kind of record can take different routes. I also can't reason about all of them at once. The pending-entries list on the application instance is already used by `DiscountAddListener`, `OpenEvaluationListener`, `CollectClickListener` and `OrderListAdapter2`, so I'm standardising on that. The save step becomes one call on `OperatingRecordManager` that takes what `takePendingUrls` returns. I'm not moving everything onto the static builder. It is the odd one out, and per-instance state on the application matches what most listeners already do. Naming the save as saving a record, not opening a "session", also fits how every caller uses it: one record per tap.

In this file, each case keeps its three entries in the same order and with the same values. The rebuy case still uses "我的订单" rather than `titleText`, which matches `OrderListAdapter2`'s rebuy record. I'm leaving the existing ordering against each case's real work alone. Cancel, pay, comment and survey still record after their action starts. Rebuy and edit-time still record before the business-type switch, so edit-time records even for type 5, which only gets a toast. The class comment on `onClick` needs rewording to say pending entries are added and then saved as one record.

The risky edge case is leftover state. This only works if `takePendingUrls` hands back the collected entries and clears them, so the next tap starts empty. I still need to check that. I also need to check whether the old builder's `build()` reset itself, so I know whether any caller relied on entries carrying over. In `DiscountAddListener`, each matching `DiscountFragment1` in the loop adds three entries and saves, which is only correct if every take drains the list. That listener now reads fragments from the activity's pager rather than the fragment manager, which changes which fragments it walks, so its loop needs a separate look.

Beyond this file, the comment-auth listeners and `PopMenuItemClickListener` move from `addOperatingRecord`/`record` to the same pair, and the `initSession` callers switch to the new save call. Once nothing calls `getRecordBuilder`, `submit`, `addOperatingRecord`, `getOperatingRecord`, `record` or `initSession`, they can probably go. I'll search the project before deleting any of them.

Tests should check the following. Each tracked button in this screen saves exactly one record containing "2", the page name and the label, in that order. Rebuy uses "我的订单". The pending list is empty after each save. Two taps in a row give two separate three-entry records, not one that grows. The discount add flow gives one record per matching fragment.